When a screen is opened with the back stack cleared, the earlier fragments stay on the back stack. Pressing back then returns to screens that should be gone. Clearing should empty the same back stack the fragments were added to, so that navigation from a fresh root behaves as users expect.

In BaseActivity, both fragment-replacing methods build their transaction with the support FragmentManager. When clearBackStack is set, though, they call getFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE). That is the platform manager, which holds none of these fragments, so the pop does nothing. The existing comment already says as much. The fix is to call getSupportFragmentManager() in both places and take POP_BACK_STACK_INCLUSIVE from androidx.fragment.app.FragmentManager rather than android.app.FragmentManager. The value is probably the same either way, but the import should match the manager it is passed to. Removing the stale comment is part of the same fix.

Other callers may lean on getFragmentManager() in the same way. FoodHabitWidget looks up "TAG" through the platform manager and then casts the fragment it fetched from the support manager. That check also needs to move to the support manager, and the rest of the project still needs a look for the same mix-up. A test should open a screen with clearBackStack and then check that the support back stack count is zero, or that back does not return to the old fragment.